The order panel reads the theme background directly from the `backgroundColor` field of `ThemeColors`. The theme classes are moving to reading their values through accessors, and other screens are switching to match. The order panel should do the same. Otherwise it will stop compiling, or stop following the theme, once the fields are no longer exposed.

At present, the titled section in the order panel builds its modifier from `withOptionalGlow` and a background. That background takes `((ThemeColors) composerImpl.consume(AppTheme.themeColors)).backgroundColor` and the shape `M_2.a`. Sibling screens are moving from field reads on theme objects to getter calls. Examples are `getBackground()`, `getTextColor()`, `getAccent()` and `getButtonShape()`. So `ThemeColors` probably no longer exposes its values as plain public fields. I switch this call site to `getBackgroundColor()`.

I keep everything else as it is. That covers the composition local `AppTheme.themeColors`, the shape, the title string, both slot lambdas, and the `27648, 0` change flags. The change is a mechanical accessor swap with no change in behaviour. The panel should still paint the current theme's background and react to theme switches.

Other direct field reads on `ThemeColors` elsewhere in the project still need a look. A compile of the whole module should catch them. A test should confirm that the order panel renders with the theme's background colour, and that the colour updates when the theme changes.